The announcement recipients mapper is out of step with shared APIs that changed elsewhere. The long-date formatter is now called on the date itself, not as a free function. The role avatar model now takes an initial and a color, not firstLetter and primaryColorHex. The mapper needs to build against those APIs again, with no change to what users see.

In scheduleRows, AnnouncementRecipientsUiStateMapper builds each roster-talk row title from R.string.working_on_date or R.string.not_working_on_date. It fills the date argument by passing recipient.date to a top-level toLongDateString. In the role rows, it builds RecipientAvatar.Role with firstLetter set to the role name's first character, falling back to '?', and primaryColorHex set to role.color. The shared pieces have probably moved to an extension-style formatter on the date type and to renamed avatar parameters, so this call site no longer compiles.

I'll switch both branches to call toLongDateString on recipient.date. I'll pass the same values to RecipientAvatar.Role under the names initial and color, keeping the '?' fallback for empty names. I'd rather follow the new API than keep the old free function around as a shim, which would leave two ways to format a date. Tests of this mapper should pin that both working types still produce the same title resources and formatted date, and that an empty role name still gives '?'. I should also check other callers of the old names.